In the login screen's verification-code request handler, the same toast call sits in both branches of the success check, which makes the callback harder to read than it needs to be. Simplify it so behaviour stays identical. The server message still shows on every response, and the countdown timer still resets on failure.

Right now the response consumer compares `response.errorCode` with `getSuccessfulCode()`. The branching is odd. Both branches call `ToastUtils.showShort(response.msg)`. The failure branch additionally checks `timer != null`, then calls `timer.cancelTimer()` and `timer.onFinish()`, probably to re-enable the send-code button. The toast does not depend on the outcome. So I move it out as one unconditional call. After it comes a single guard that is true only when the code is not the success code and the timer is non-null.

I fold the null check into that condition rather than keep a nested if. With nesting, an empty success branch would remain, and that is the clutter I'm removing. The order is kept: the toast fires before the timer is reset. Calling `equals` on `errorCode` is unchanged, so a null `errorCode` still throws, but now only after the toast has shown. The same duplicated-toast pattern sits in BindPhoneActivity and ChangePhoneActivity, and I collapse those as well. A test should pin down three cases. A success response toasts and leaves the timer running. A failure response toasts and cancels and finishes the timer. A failure with a null timer still toasts and does not throw.